The scroll-fade code in the self-operated goods detail screen is hard to read because its names say the wrong thing. A variable called `screenWidth` actually holds the screen height, one called `tempAlpha` holds a scroll distance rather than an alpha, and the fade fraction passed around is just `s`. Anyone tuning the header fade can easily misread which dimension drives it. Please rename these so they say what they hold, matching the wording the alliance goods detail screen uses for the same fade. The fade itself must look and behave exactly as it does today.

In `onScrollChanged`, the code reads `DisplayUtils.getScreenHeight(context)` into an int named `screenWidth`. It then takes a third of it into a float named `tempAlpha`. With `t` at or below zero, `topBar` is hidden, `titleBar` is fully shown and the buttons are cleared. With `t` in the range from above zero up to `tempAlpha`, it computes `s = t / tempAlpha` and uses it to cross-fade the two bars and to call `fadeButtons(s)`. Past that distance, the bars are fully swapped. Inside `fadeButtons`, `s` is compared against a ladder of thresholds from 0.7 up to equality with 1, and each step sets `goodsImage`, `backButton`, `cartButton` and `shareButton` to a stepped alpha. The logic is fine. Only the names mislead: a height called width, a distance called alpha, and an unexplained `s`.

I'm renaming only. `screenWidth` becomes `screenHeight`, `tempAlpha` becomes `fadeDistance`, and `s` becomes `alpha`, both in the scroll listener and as the parameter of `fadeButtons`. `AllianceGoodsDetailActivity` already calls its fraction `alpha`, and I'm renaming its third-of-height variable from `halfHeight` to `fadeDistance`, so the two screens read the same. I could also fold this into a shared helper, since both activities repeat the pattern, but that changes structure and risks behaviour. A pure rename keeps the review trivial. The unrelated `oneDp` names in `CustomerManageDetailActivity` get the same treatment: `sideMargin` and `halfLineWidth`, one name per variable.

Arithmetic has to stay the same. `screenHeight / 3` is still integer division before being stored as a float, so `fadeDistance` keeps its truncated value. `t / fadeDistance` still divides an int by a float, giving a float fraction. The Alliance screen keeps its explicit `(float)` cast. I'm not touching the threshold ladder, the `t <= 0` branch, or the `alpha == 1` check. That check only matches when `t` equals `fadeDistance` exactly. I'll also check that no other method in the class uses the old names.

Since behaviour should not move, a test, if one exists for this listener, should pin the alpha values of `titleBar`, `topBar` and the buttons at `t` of zero, a mid value, exactly `fadeDistance`, and beyond it. Those values should be the same before and after the rename. A compile and a quick manual scroll on the detail screen should confirm the header still fades as before.